The benefit order summary screen is hard to follow. It depends on the registration-encouragement popup, the order-item model and the popup's callbacks only through short, opaque names like `Q6.a`, `Y6.a`, `N3()` and `r()`. Sibling screens (coupon approval, the unregistered user's order form, the order dialog) are being moved to readable names for the same types. This screen should use those readable names too and sit on the same fragment base as its siblings. Behaviour must not change: the same analytics, the same dialog display rules and the same exit path.

Today `BenefitOrderApprovalFragment` extends `BaseFragment2` and implements `ApprovalPresenter.ResponseListener`, the venue popup's `DialogListener` and a nested listener interface reached only as `com.raltevo.android.vhbuildertools.Q6.a.c`. The popup is created with `Q6.a.jc(this)` and shown with `hc` under the tag `Q6.a.Z`. Its two callbacks arrive as `N3()`, which logs the cancel event and then exits through `Zb`, and `r()`, which logs the approve event and the after-order registration screen. The order list pulled from the "ORDER_LIST" argument is cast to `List<Y6.a>`. None of these names say what they mean, so a reader has to open other classes to learn that `N3` is the close path and `r` is the register path.

The sibling fragments are moving to descriptive names for the same pieces. The popup becomes a registration popup with a listener interface, a `newInstance` factory and a `TAG` constant. The order item becomes a benefit-details type. In `BenefitsOrderDialog`, its `onBookOrder` callback now takes that same type. If this fragment kept the old names, it would stop compiling against the renamed listener, or it would drift from the type the dialog hands over. So I align this fragment with the siblings rather than wrapping the old names in adapters. An adapter layer would only keep the opaque names alive.

The concrete moves are these. The superclass changes to the same shared fragment base the coupon and unregistered-user fragments now extend. The implemented interface becomes the popup's registration listener. `N3()` becomes `onClose()` and `r()` becomes `onRegister()`, both still marked `@Override`. `showConfirmDialog` switches to the new factory and tag. The `orderList` field and its cast in argument parsing use the benefit-details type. The bodies stay as they are: the same `e.b().i(...)` labels in the same order, the same `e.b().n(...)` screen event, the same `Zb` exit and the same `hc(getFragmentManager(), ...)` call. I still need to check that the new base class provides `Zb`, `hc`-compatible dialog handling and whatever else this fragment inherits from `BaseFragment2`.

On edge cases, the "ORDER_LIST" cast stays unchecked. It only holds up if every caller that fills the bundle now puts in the benefit-details type. `BenefitsOrderDialog` and the unregistered-user form already do, but other callers probably need a look. In `showConfirmDialog` the dialog is still built before the null or finishing check on the activity, and it is simply not shown in that case. That is a small wasted allocation that I leave as it is. Callers of the renamed popup elsewhere in the project have to move to the new callback names too, or they will no longer override anything.

A test should pin down four things. The close callback fires the cancel analytics and exits exactly once. The register callback fires the approve analytics and the after-order screen event. No dialog is shown when the activity is missing or finishing. An order list placed under "ORDER_LIST" comes back intact as the new element type.